The spring physics step in SpringMotion and its abstract declaration in Motion use opaque names: an integer parameter called `i` and a computed quantity called `f`. This makes the integration code hard to read and review. Rename them to say what they mean, without changing behavior.

Right now `step(int i)` takes an elapsed time in milliseconds. `update` in Motion computes `elapsedMs` from the time difference and probably passes it on. The name `i` reads like a loop index. Inside the step, `f` is the force, or acceleration. It is either the spring term, stiffness times bounds offset minus critical damping times velocity, or a friction drag when the offset is zero. Position then advances by velocity times time plus half the force times time squared, and velocity by force times time. I'll rename the parameter to `elapsedMs` and `f` to `force` so the kinematics read directly.

The abstract signature in Motion has to change too, to keep the parameter name consistent. The explicit `(float)` cast on the parameter is redundant, because dividing by `1000.0f` already promotes it, so I can drop it. The arithmetic stays identical. Existing tests of position and velocity after a step should still pass unchanged. A test pinning both the in-bounds friction path and the out-of-bounds spring path would guard against accidental edits.